The MRZ parsers hard-code the ICAO line widths as bare numbers: 30 for TD1, 36 for TD2 and 44 for TD3. These numbers are scattered through padding, truncation, length checks and the German ID prefix handling, so they are easy to mistype. Nothing ties them to the format they belong to. I want each width defined once in a shared place and used everywhere the parsers pad, cut, or check a line. Parsing and composing behaviour should stay exactly the same. The point is that the numbers mean the same thing wherever they appear and are easier to read and maintain.

In the TD1 parser the literal 30 appears in several roles. It is the argument to composeMRZTD1Lines after parsing. It is the threshold for the German ID card check, where line1.length() > 30 and the line contains "IDD", and again the pad width after everything before "IDD" is dropped. It is the filler target and substring end when line 1 is composed, and the filler target plus the truncation bound for line 3. The TD2 and TD3 parsers do the same with 36 and 44. The dispatcher that filters raw lines compares against all three, and it picks TD2 when the first of two lines is 36 long. Each occurrence is the same conceptual value, but nothing in the code says so.

I will give MRZParserUtils three named constants, one per ICAO document format, and reference them everywhere. That utility class already provides addFillerCharacters and validLength, which the parsers use, so it is the natural shared home. Each parser could define its own private constant instead. I reject that because the dispatcher needs all three widths, and then the values would be defined twice. One definition per width in the shared utility avoids that duplication.

This is a pure rename of literals, and every comparison operator and bound stays as it is. The German ID check remains a strict greater-than against the TD1 width. The TD1 line 3 trim keeps its "longer than the width, delete from the width onward" form. In TD2 the subtraction that sizes the filler on the second line uses the TD2 width, so the arithmetic is unchanged. The comments that spell out 30, 36 and 44 can stay, because they still describe the values. The dispatcher comment about 30, 36 and 44 still reads correctly next to the named constants. I should grep the rest of the project for other bare 30, 36 or 44 used as MRZ widths, and only convert the ones that really mean a line width.

Existing tests should keep passing unchanged, because behaviour does not change. It is still worth pinning down that composed TD1 lines are exactly 30 characters, TD2 lines 36 and TD3 lines 44. That should hold for short names, which get padded, and for overly long names, which get truncated. A German ID line with leading junk before "IDD" should still parse. A two-line input whose first line is 36 characters should go to TD2, and one whose first line is 44 should go to TD3.